Equality checks in the profile editor screen, and in several other screens, go through an oddly named helper, Z1.j_2, whose purpose is unclear. That makes the composer key checks and the server lookup by host hard to read and review. The checks should read plainly as the standard Kotlin null-safe equality, and their behavior should stay exactly as it is now.

In this screen, Z1.j_2.a is called three times. Two calls decide whether A.f_2.u writes the composite key hash: that happens when composer.O is set or composer.K() differs from columnHash or rowHash. The third call picks the first DmrServer of the network whose getHost() equals the string in serverState. Judging by how it is used, Z1.j_2.a is probably a null-safe two-argument equals. Other files use Z1.j_2.e and Z1.j_2.d for non-null checks on parameters and expression values. I will use the kotlin.jvm.internal.Intrinsics names directly: areEqual here, and checkNotNullParameter and checkNotNullExpressionValue elsewhere. Anyone reading the code will then know what each call does. I am not hand-writing a.equals(b), because K() or getHost() can probably be null, and areEqual already handles null on either side.

I want this to change no behavior. The same file also needs the same edits at every call site, along with the other screens: talkgroup list, talkgroup search, update runner, network selector, list items and theme. Before removing the Z1.j_2 helper, I still need to check whether anything else calls it. Tests should pin down three things. A matching host still selects the first server that has it. A null host against a non-null state value, or the reverse, compares as unequal rather than throwing. And the composite key is written again only when the key differs or composer.O is set.